Method timing in the app is recorded through a helper whose name is unclear: a class `a` with methods `d` and `g`, imported from `e.t.e.h.e.a` in some files and `c.o.e.h.e.a` in others. We want every instrumented method, including the rank item binding, the ARouter injectors and the profile and trending fragments, to report through Tencent Matrix's `AppMethodBeat` instead. That way one readable tracer collects enter and exit events with the existing numeric ids. Timing data should then show up in Matrix traces, and nobody should have to guess what `a.d` and `a.g` mean. App behaviour must not change.

Right now the rank item binding marks every method boundary with a pair of calls. `a.d(id)` opens the span and `a.g(id)` closes it. The class comes from an import whose meaning is unclear. The static initializer, both constructors, `invalidateAll`, `executeBindings`, `onClick`, `setVariable`, `setRankItem` and `setDecorator` all follow this pattern. `onClick` goes further and nests inner pairs for the refresh step (17545), the click handling block (17678) and the per-rank-type reports (20314, 20320, 22340, 22345). The other files being touched use the same pairing. One of them, the custom layout panel, imports the same-looking class from `c.o.e.h.e.a`. That is probably part of why nobody can tell which tracer is actually behind these calls.

The need is simple. The calls should feed Matrix's trace core, where `AppMethodBeat.i` records a method entry and `AppMethodBeat.o` records an exit under the same integer id. So I map `d` to `i` and `g` to `o` one for one. I keep every id exactly as it is, because whatever turns ids back into method names probably depends on those numbers staying stable. I considered wrapping the old class so it forwards to Matrix, which would leave the call sites alone. I decided against it. That keeps the unclear name alive and leaves two import paths pointing at what should be one tracer. Changing the import and the call sites directly is mechanical and easy to review.

Pairing is the part that needs care. In `onClick`, the 24406 exit has to stay the last statement whether or not `decorator` is null. The inner spans only open inside the non-null branch and close before that branch ends. Within the report ladder, 20314 closes before the room-type check that opens 22345, so those spans are sequential, not nested. In `setVariable`, the exit call comes before `return variableSet`. In the public constructor, the enter and exit calls run back to back after the delegating `this(...)` call. In the private constructor, the span wraps the setup that runs after the `super(...)` call. None of these spots may move. An exception thrown between an enter and its exit already leaves a span open, and I am not changing that here.

The binding logic itself stays the same. `invalidateAll` still sets `mDirtyFlags` to `0x4L`. `executeBindings` still attaches `clickCallback` only when that bit is set. The setters still mark their own flags, notify ids 94 and 134, and request a rebind. The click path still refreshes the tab panel when there is one, dismisses `rankDialog` either way, and reports by rank type.

The same edit has to go into every file that uses the old helper. That includes the ARouter `$$Autowired` injectors, `ProfileBindEmailFragment`, `FakeEditNormalItemsPanel`, and the Kotlin `TrendingFragment`, whose `init` block nests 3739 inside 3751. The build also needs the Matrix trace dependency on the classpath. I still need to check whether the module already declares it, and whether any code still refers to the old package once the sweep is done.

For testing, the module should compile with no remaining reference to the old `a` class. A trace captured while opening the rank dialog and tapping an item should show balanced i/o pairs for 24406, 17678 and 17545, plus the matching report id for the rank type tapped. Existing behaviour checks should pass unchanged. Tapping with a null decorator does nothing, and tapping with a decorator dismisses the dialog and fires the right event for rank types 1, 2 and 3.